After a password change succeeds, the app sends the user back to login but keeps the saved account. On the next start the old session is restored as if still signed in. A successful change should fully sign the user out, including across restarts.

When the server answers "true", ChangeActivity starts LoginActivity, finishes itself, and blanks MainActivity.username and MainActivity.id. Those static fields only last for the running process. The account is also stored in the "account" SharedPreferences, and MainActivity probably reads it back on launch. That stored copy survives a password change, so a relaunch signs the old session back in. The fix is to clear that preferences file in the same success branch. I use commit rather than apply so the clear has finished before the activity is gone. Clearing the whole file matches what sign-out in UserActivity should do, so both paths leave the same state.

A test should seed the preferences with a username and id, complete a successful change, and then assert that "id" is no longer in the stored account, alongside the blanked statics and the redirect to LoginActivity. It should also check that a freshly built MainActivity after sign-out shows the logged-out state.